In the game jobs tests, two checks look only at a RecyclerView adapter's item count. One is the rules dialog's list and one is the claim history. So they pass even if nothing is drawn. They should instead confirm that the user actually sees the three rules and the claimed "2.5 RAGE" entry.

Today the rules check asserts right away that the adapter of recycleGameRules reports 3 items. The history check waits until "Unclaimed: 0.0" appears and recyclerHistory's adapter has itemCount 1. An adapter count says what the adapter holds, not what the RecyclerView has laid out on screen. A row that never binds, or binds with wrong text, would still pass. The rules assertion also runs at once, with no waiting, which is probably fragile if layout happens later. I want both checks to look at rendered views, as the other job tests do when they wait on childCount and texts().

For the rules I wait, via waitFor, until childCount is 3. For the history I keep the "Unclaimed: 0.0" condition and now require texts(history) to contain "2.5 RAGE". That ties the visible row to the 2.5 that the wallet assertion then checks against getSettledPoints. I match on text rather than childCount == 1, because the shown amount is the point of the check. The test should pin down that three rules are laid out and that the claimed amount is displayed.